Every getSharedPreferences call across the app and its tests passes a bare 0 as the mode. That hides the intent: a reader has to remember that 0 means private storage. Each call should state the private mode by name, and the stored behaviour should stay exactly as it is.

Each getSharedPreferences call in the activities (VerseNum, Search and others) and in the test helpers passes a literal 0. That value is numerically the same as the private mode constant, so nothing is broken at runtime. The problem is readability and lint noise, since a magic number hides which mode is meant. I am swapping each 0 for the named private mode. Inside an Activity subclass it can be used unqualified as MODE_PRIVATE. The test classes and the App helper are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. Adding a shared wrapper helper would be heavier than naming the constant.

I keep every file name and key unchanged, such as "garnoto.bible.lastverse", "garnoto.bible.textsize" and "garnoto.bible.lang_ver4", because existing stored preferences must still resolve. There is no behavioural change, so the existing tests, such as the welcome/last-verse test and the text-size save and reset assertions of 25 and 19, should keep passing unchanged. That is the check that matters. The other files that change still need a look so that no bare 0 mode is left behind.